The product list activity hard-codes the server's page size of 25 in several places: the page-to-index math, the short-page check and the page lookup for a position. If the page size changes, these copies can drift apart and break paging. The page size should be defined once and shared.

Right now ProductListActivity uses the literal 25 in three places in the response handler. It computes the destination index as (currenRequestPage - 1) * 25. It decides sholdHaveGot by testing destNdx + 25 against the list size. In the remainder case it sets sholdHaveGot to plSize % 25. ensureItemAtIndex also derives the page to request as position / 25 + 1. All of these have to agree with the number of items the server returns per page. A stray literal is easy to miss when that number changes. I'll route them all through a single Consts.ITEMS_PER_PAGE, matching how the other classes are pulling their magic numbers into named constants.

The arithmetic stays the same as long as the constant is 25, so behaviour shouldn't change. I should check whether any other code, probably the adapter or the request builder, also assumes 25 and needs the same constant. A test should pin down that position 0 maps to page 1. Position ITEMS_PER_PAGE should map to page 2. A page's items should land at (page - 1) * ITEMS_PER_PAGE.